In UserOrderServiceImpl, two order-building methods read the "request-country-code" header into a throwaway local variable before passing it straight to setCountry. The same pattern appears in sibling services. This should be cleaned up so the code reads more directly, with no change in behaviour.

In both order-building paths, the try block copies request.getHeader("request-country-code") into a local country. It passes that to userOrder.setCountry and then sets the operator. The local is used once and adds nothing. The swallowing catch around the block is odd, but this is a tidy-up, so I keep the try/catch as it is rather than widen the scope. Passing the header call straight into setCountry keeps the order of evaluation and the exception handling the same, including when the header is null.

The sibling services have the same one-use temporaries. In UserSessionServiceImpl the 30-day value sits in a local time, and in updateAppGumpUserGumpCoinAccount there is lessCoin. I inline those in the same pass. There is no new logic, so existing tests should still pass unchanged. A useful check is that the order's country still equals the header value, and is still null when the header is absent.